Fragments across the library report failures to the hosting activity with bare integer codes, such as handleError(1) for a general failure and handleError(3) for a lost network. A reader cannot tell what each number means without tracing it back, and it is easy to pass the wrong one. Every call site should state which outcome it reports by a readable name, and the meaning of each reported result must stay exactly as it is today.

In the pre-registration callback of EIDRegisterTaskFragment, Status.NETWORK_ERROR currently calls fragmentActivity.handleError(3). Status.FAILURE and any unknown status call handleError(1). The confirm() path for NOTIFICATION_ID_SERVER_MESSAGE and the unknown-id branch also call handleError(1). The same pattern is spread across the TAN, QR, migration, SL2 sign and sign-QR fragments. Some of those also use 5 for a cancel, 6 for not registered and 8 for an invalidated key. Comments such as "error code 3" repeat the numbers, so the meaning only lives in whoever wrote them.

I want a ResultCode type in the library package with named values: GENERAL_ERROR, NO_NETWORK, CANCELED, NOT_REGISTERED and KEY_INVALIDATED. Call sites will pass these names. I could add int constants to each fragment, but that scatters the definitions. Or I could keep the literals and explain them in comments, but that leaves the numbers open to mistakes. One shared type also lets the compiler reject a stray number. That depends on handleError's signature, both the one-argument and two-argument overloads. I still need to look at whether it takes the new type or keeps an int, and how the activity turns it into whatever it returns to its caller.

The key edge case is value preservation. GENERAL_ERROR must stay 1 and NO_NETWORK 3, and the others must keep 5, 6 and 8, because callers outside the library probably depend on the numbers. The ERROR_WITH_USER_MESSAGE branch and the boolean second argument on other fragments stay as they are. Comments that quote numbers should switch to the names. A test should pin each named code to its numeric value and check that a network-error response in this fragment reports NO_NETWORK.